The new home screen presenter, the draw list adapter, the login paths and the new utility tests all call the shared toast/helper class by names it does not have yet. They expect getProvince, saveProvince, getLocation and getProvinceAndCity, and a few small helpers it lacks entirely: a toast that accepts any Context, a way to close the request progress dialog, a hook before an ad opens, and a cache reset for login. Without these, the new screens do not compile. The province and city a user picks must also read back exactly as they were saved.

Today the class does two jobs. It toasts through showToast(Activity, ...), which posts a callback to the activity. It also holds a grab bag of helpers: a free-wifi check, login and register launchers, a luck list opener, dialog resizing, and province, city and lat/lng preferences. Writes go through PreferencesUtils.putString. Reads go through getString4 and getFloat2, an unclear pair that does not obviously mirror the writers. The helper names are also terse or misleading, such as getPro, getProCity, splitProCity and isOnEccWifi.

The code that now depends on this class is written against a clearer vocabulary. The home presenter, the luck adapter and the new test read the stored location through getProvince, saveProvince and getLocation. Callers in the login and ad paths need a few more things. One is a toast they can call without knowing whether they hold an Activity. Another is a way to close RequestManager's waiting dialog. There is also a point to log which screen opens an ad, a stop call for connection checking, and a way to clear a cached login object before the new login is saved.

I am renaming rather than adding aliases, because two names for each helper would only spread confusion. The new show(Context, ...) overloads dispatch on type. An Activity still goes through showToast, so it keeps the UI-thread posting and the drop once the activity is finishing. Any other context goes straight to ToastUtils.showToast. dismiss simply delegates to RequestManager.getInstance().dismissProgressDialog. onBeforeOpen only logs the activity's simple name through Log2.a. stopChecking is deliberately empty, since nothing in the app polls the connection. setCache just stores the value in a static field. For reads I switch to PreferencesUtils.getString and getFloat, so they pair with the writers under the same keys.

The edge cases mostly follow from the existing logic, which stays as it is. With no province stored, getLocation returns an empty string, and the city is only appended once a province exists. getProvinceAndCity splits on "-", so an empty location probably yields a single empty element rather than null. getLatLng still defaults both values to 0.0. The renamed showUseBonus still opens ShowLucksActivity, and startLogin and openRegister still use startActivityForResult with the caller's request code.

Every caller of the old names across the project has to move to the new ones. That includes isOnFreeWifi, showLoginTip, startLogin, openRegister, showUseBonus, resizeDialog and the location helpers, and I still need to search for them all. I also need to confirm that PreferencesUtils really offers getString and getFloat with these signatures. The body of saveCity and the key it writes, key_save_city, stay untouched; getLocation reads that same key.

The test should pin down the round trip. getProvince on a fresh activity must return "". After saveProvince("广东") and saveCity("广州"), getProvince must return "广东" and getLocation must return "广东-广州". That proves the writer and reader agree on key_save_pro and on the city key. A show call with a non-Activity context would also be worth covering, to confirm it toasts directly and does not cast.